The home screen activity is hard to read and maintain. The shared helper field is called `obj`. Every Intent is named `Loc`, though none of them has anything to do with location. The method that shows a push notification's title and message is called `showInputDialog`, even though it asks for no input. Hiding the keyboard relies on a raw service-name string and a bare number. Please clean up this naming so the code says what it does. Behaviour has to stay exactly the same: tracking, network search, login navigation and the notification dialog should all work as they do now.

This activity sets up a tracking number field and three buttons, plus a way to show a push notification's message. A `MyLibrary` instance is kept in a field named `obj`. The editor action listener and the track and network-search click handlers all call `obj.isConnected(getApplicationContext())` before they do anything. Each navigation builds an Intent in a local named `Loc`: one for `NwSearch`, one for `UserLogin`, and one for `DispTrackingData` inside `callTracking`, which gets the untrimmed AWB number as the "AwbNo" extra. If the launching intent carries a non-empty "msg" extra, `onCreate` passes the title and message to `showInputDialog`.

None of this is broken. The trouble is that the names mislead. `obj` says nothing about what it holds. `Loc` hints at location when these are plain navigation intents. `showInputDialog` suggests a dialog that collects input, but its only caller is the push-notification path under the "Dialogue Push Notification" banner. In `callTracking`, `getSystemService("input_method")` and the literal `2` only work because they happen to match framework values, and a reader has to look them up.

My plan is a pure rename and a switch to named constants. I rename `obj` to `myLibrary`, every `Loc` to `intent`, and `showInputDialog` to `showNotificationDialog`. I also replace the string and the number with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which needs an import of `android.content.Context`. I considered going further, for example pulling the repeated connectivity check into a helper, or fixing the null-extra handling that currently leans on a caught exception. I'm not doing either here. Both would change structure or behaviour, and this change is meant to be provably neutral. The existing comments about thrown exceptions for a missing "msg", about the editor action's return value, and about the untrimmed text stay true after the renames, so I leave them as they are.

Edge cases come down to matching values exactly. `Context.INPUT_METHOD_SERVICE` is the string "input_method" and `HIDE_NOT_ALWAYS` is 2, so keyboard hiding behaves the same. The flow where a missing "msg" extra makes `getStringExtra` return null, which throws on `.equals` and gets caught, is untouched. The `callTracking` logic is also unchanged: the empty check on the trimmed text, then passing the raw text.

The risky part is `showInputDialog`. It is `protected`, so a subclass or some other class in the package could call or override it. I still need to search the project for other references to that name, and for anything that reads `obj` from outside this class, since the field has package-private access. My expectation is that the only caller is the one in `onCreate`. If something else does use either name, it has to be renamed along with this change or it won't compile. An override would be worse: it would quietly stop overriding.

For tests, the things to pin down are behaviour. Launching with "title" and "msg" extras should show the notification dialog. Launching without them should show nothing and not crash. Entering a number and tapping track while connected should start `DispTrackingData` with the exact "AwbNo" text as typed. The search and login buttons should open `NwSearch` and `UserLogin`. The keyboard should still hide when tracking starts.